The error-log report configuration bean allows any caller to overwrite its nested values, such as the report-auto settings and the maximum error count, after the data is loaded. This config should be read-only once parsed, so it cannot be changed by accident at runtime.

ReportErrorLogBean holds a LogReport, which holds a ReportAuto carrying maxErrorCount. Each level currently exposes both a getter and a public setter: setLog_report, setReport_auto and setMaxErrorCount. Because of those setters, any code holding the bean can replace the nested objects or change the error threshold. I want to drop the three setters and keep only the getters, so the settings are read-only from outside.

Before that, I need to check how the bean is populated. If it comes from a field-based JSON library such as Gson, the private fields are still filled without setters. A setter-based mapper would need extra configuration. I also have to search the project for any callers of the removed setters and update them, probably including tests or mocks. Any other setters inside ReportAuto still need a look too. A test should deserialize a sample payload and confirm that getLog_report().getReport_auto().getMaxErrorCount() returns the expected value.